The effective-cost line in the cart sometimes shows deduction amounts with long trailing digits instead of the plain yuan value (for example 1999 should read "-￥19.99"). Each row should show the clean amount. The rows should also respect the sizing and margins set in their layout file so they line up properly inside the list.

In onBindViewHolder, the amount comes from getDeductPrice(), which is in hundredths, and is turned into yuan by multiplying by 0.01 before being joined onto "-￥". Because 0.01 has no exact binary form, that product can land slightly off the true value, and Java's double-to-string then prints a long tail of digits. Dividing by 100.0 instead gives the double nearest the true quotient, which prints as the expected short form, so 1999 becomes "19.99" and 500 still becomes "5.0". I am keeping the string concatenation and not moving to a formatter or BigDecimal here, so the "5.0" style for whole amounts stays as it is. A test should bind values like 500 and 1999 and check the exact tvCost text.

Separately, onCreateViewHolder inflates recycler_cart_effective_cost with a null parent, which throws away the root's layout_width, height and margins. Passing parent with attachToRoot false keeps those params while still letting the RecyclerView attach the view itself.